The parameter names in the user-info presenter do not match what the values really are. The avatar call takes a value called "avatar", and the contract calls the same value "token". The nickname call uses "nickName" in one place and "nick_name" in another. Names should match across the contract and the presenter and describe the actual payload. That way, callers and the data layer read consistently.

Right now UserInfoPresenter.fetchAvatar takes a String named avatar and passes it straight to dataManager.fetchAvatar. The contract declares the same method with a parameter named token, which is misleading because the value is the image being uploaded. fetchNickName is called nickName in the presenter and nick_name in the contract. The names have drifted apart. They probably differ from the data-layer method too, which still needs a look.

I am only renaming parameters, to image and nickname, in both the contract and the presenter. Behaviour does not change: the subscribe chains, handleResult for the AvatarBean and handleBaseResponse for the nickname stay as they are. The same cleanup is going through the other presenters, such as the search-history, order-detail, login and big-customer ones, so I am keeping to one naming scheme. Java parameter names do not affect callers, so no call sites need to change. There is no real test to write beyond checking that it compiles and that the avatar and nickname flows still reach the view.